The special-prayer DAO does not line up with the rest of the database layer. It calls cursor, query and coroutine helpers through short, unclear names instead of the Room library API. It also refers to a prayer-time converter and a prayer-time entity type that the other DAOs no longer use. As a result it is hard to read and does not agree with the database's registered converter. The by-date lookup, the two flows, the upsert and the delete should behave exactly as before, using the same Room API, converter and entity types as the other DAOs.

Right now BrideNiaDao_Impl resolves column indices with o0_2.r, builds queries with RoomSQLiteQuery.h(count, sql), frees them with _statement.j(), and runs work through CoroutinesRoom.c and CoroutinesRoom.a. None of these names says what it does. It also imports PrayerTimeConverters and ae.soldavik...EntityPrayerTime. The neighbouring DAOs, PrayerByDayDaoImpl and PrayerByYearDaoImpl, already use PrayerTimeJsonMapper and app.prayer2.PrayerTimeEntity. So this DAO asks the database for a converter class that differs from the one the others ask for, and it decodes the brideNiaTimes column into a different element type.

My plan is to rewrite the calls against the public Room surface rather than put a thin wrapper over the unclear helpers. A wrapper would still hide intent. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour. Query creation becomes RoomSQLiteQuery.acquire(_sql, n), and release goes through release(). I need to watch the argument order: the old call takes the count first and the SQL second, while acquire takes the SQL first. The counts stay 1 for the two by-date queries and 0 for the list query.

The coroutine calls need explicit flags that the old calls left implicit. deleteSpecialPrayers and upsertSpecialPrayers both go through CoroutinesRoom.execute with inTransaction true, because each callable does its write in one transaction. The two flow methods go through CoroutinesRoom.createFlow with inTransaction false, still observing only "special_prayer". The blocking by-date lookup keeps assertNotSuspendingTransaction. It also keeps its null-when-no-row and first-row-only behaviour, and the statement is still released in the finally block.

For the converter, I will change the field type, the lazy lookup in __prayerTimeConverters(), the static accessor and getRequiredConverters all to PrayerTimeJsonMapper. If getRequiredConverters named one class while the lookup asked for another, the database would probably fail at runtime to supply the converter. I keep the accessor name getPrayerTimeConverters so the callables that go through it need no edit. I still need to confirm that PrayerTimeJsonMapper.jsonToObject returns List<PrayerTimeEntity>. I also need to confirm that EntityBrideNia is built from, and exposes, that element type. If it still expects the old entity type, the entity has to change as well.

The same changes apply to BrideNiaListCallable and BrideNiaSingleCallable: CursorUtil for indices, PrayerTimeEntity for the decoded list, and release() in finalize, where the flow's query is freed. BrideNiaDeleteCallable and BrideNiaUpsertCallable probably reference similar unclear helpers as well and need a look. So does the database class, to make sure it registers a PrayerTimeJsonMapper instance.

A test against an in-memory database should pin down several behaviours. The by-date lookup returns null for an unknown date and the stored row for an exact string match. brideNiaTimes round-trips through the JSON mapper into PrayerTimeEntity items, and a null column stays handled as before. getSpecialPrayerByDate and getSpecialPrayers emit again after an upsert or a delete. upsertSpecialPrayers returns one id per entity. getRequiredConverters lists exactly PrayerTimeJsonMapper. Calling the blocking lookup inside a suspending transaction should still throw.